Converting traveller types to and from their stored text is tucked into an unrelated auth listener, with an extra parameter of that listener's type that the code never reads. Storage code should own this mapping, without depending on the listener, and keep stored values readable exactly as today.

Today the companion object of ZalririxAuthListener holds two static helpers. travellerTypeToString maps PERSON, DOG and BICYCLE to the same text and throws IllegalArgumentException for anything else. It also takes a ZalririxAuthListener argument that it never uses. stringToTravellerType reverses the mapping and throws on unknown text. These helpers belong with the traveller persistence code, not with an auth listener's token callbacks. The DAOs are becoming concrete classes that bind and read columns themselves. TicketDao, for example, already calls mediumToString when it binds. So the traveller conversion should live next to TravellerDao's reads and writes, probably in the same way. I am not keeping a forwarding wrapper here, because that would leave the listener dependency in place.

Before I delete the companion, I still need to check every caller of the two @JvmStatic methods, including any Java callers, and move them over. The stored strings must stay exactly "PERSON", "DOG" and "BICYCLE" so that existing rows still load. A test should round-trip each TravellerType value and confirm that unknown text still throws.